Event handlers and posts across the app match on bare integer codes such as -2146435071 and 269484035. Nobody can tell what these values mean or which sender pairs with which listener. One mistyped digit would silently break a flow such as closing the login pages. The codes should be referred to by readable, shared names.

Today CodeLoginActivity's receiveEvent closes the activity when messageEvent.what equals the literal -2146435071. BindPhoneCodeVerifyActivity posts that same literal on skip and after a successful bind, and listens for it too. The only thing tying the two together is a number copied into each file. Other screens use the same pattern for user refresh, follow, note events, the VIP hint and crash reporting. I want a single interface of named constants in the common event package that every poster and receiver references, so the pairing is visible and checked by the compiler.

The risk is changing a value by accident. Each constant has to keep exactly the integer the literal had, or listeners stop matching. Java's `switch`/`case` needs compile-time constants, so these should be static final ints, not enums. A test should assert that LOGIN_JUMP still equals -2146435071, and assert the same for the other renamed codes. The not-yet-converted files that still use literals need a look.